The app's static helper class keeps its own hand-written code for copying one stream into another and for closing a stream while ignoring errors. The same job is already done by a well-tested common library, so this private code is duplicate upkeep, and its copy loop quits as soon as a read returns zero bytes instead of waiting for the true end of the stream. Image decoding, copying content from a URI into a file, and backup zip export and restore should all use the shared library for copying and closing.

Four places in `wv` use the private helpers today. Bitmap decoding closes its input in a finally block through `closeQuietly`. The URI-to-file copy streams into a `FileOutputStream` with `copy` and then closes the input quietly. The backup writer copies each regular file into the `ZipOutputStream`. The restore path copies the current zip entry into the matching database file. The private `copy` uses an 8192-byte buffer and loops while `read` returns more than zero, so a zero-length read would end the copy early. The private `closeQuietly` skips null and swallows the `IOException`.

I'm moving all four call sites to Apache Commons IO's `IOUtils.copy` and `IOUtils.closeQuietly`, then deleting both private methods and importing `IOUtils`. Patching the loop condition to `!= -1` would fix the early exit, but it still leaves a second copy of library code to maintain. `IOUtils.copy` reads until end of stream, and `IOUtils.closeQuietly` also accepts null and ignores close errors, so normal behaviour stays the same. The `try`-with-resources blocks around the output streams are unchanged. On restore, copying from the `ZipInputStream` still stops at the end of the current entry. I still need to check that commons-io is on the build classpath, and that the version in use supports `closeQuietly` for an `InputStream` without a deprecation problem.

Tests should cover a backup-then-restore round trip that gives back byte-identical database files, a URI copy larger than one buffer, and decoding a bitmap from a stream that fails on close.